When an account transfer is found but the new-device path does not apply, the app opens a separate "new provider" screen. That screen is being dropped. This branch should instead show the existing "transfer detected" dialog, so users see one consistent flow.

In AndroidAccountTransfer, the branch that decides which dialog to show currently calls BaseDialogFragment2.showFragment with AccountTransferNewDeviceFragment.newInstance(config) in one case. In the else case it shows AccountTransferNewProviderFragment.newInstance(config). The new-provider fragment is being retired, so the else branch needs a different target. AccountTransferDetectedFragment is already imported here, so I can reuse it and avoid writing a new screen. I will call its newInstance(false, false) factory. Both flags are false because this path probably has no new-device or provider-specific state to pass on. I should confirm what those two booleans mean before settling on them. Note that the detected fragment takes no config, so the config object is no longer passed down on this branch.

After the swap, the AccountTransferNewProviderFragment import is unused and comes out. The fragment class itself, along with any layouts or strings it uses, probably gets deleted elsewhere. I should search the project for other references to it first. A test should check that the else branch adds an AccountTransferDetectedFragment to the support fragment manager with both flags false. It should also check that the new-device branch still shows AccountTransferNewDeviceFragment.